The episode list adapter sets the progress bar's visibility with the raw integers 0 and 4. A reader has to remember what those numbers mean. The same cleanup is happening across the other list adapters, so this adapter should read the same way. Row behaviour must not change at all.

In EpisodeListAdapter's row binding, a row whose episode has a history entry calls setVisibility(0) on the progress bar, then sets max and progress from the episode's total and watched seconds. Any other row calls setVisibility(4). The existing comment explains that INVISIBLE keeps the row height fixed, but the call below it doesn't say INVISIBLE. That makes the comment harder to check. Using View.VISIBLE and View.INVISIBLE makes the code match its comment. These constants have the same values, so nothing changes at runtime. View.GONE is 8 and would collapse the row, so I have to make sure the hidden branch ends up as INVISIBLE and not GONE.

This file probably already imports android.view.View for the row and holder, but I need to confirm the import before using the constants. I'm leaving the max-before-progress order alone, because it prevents the progress value from being clamped. No new test is needed. An existing row-binding check, if there is one, should still find the bar visible with correct max and progress when history exists, and invisible while still taking up space when it doesn't.